The glucose unit selection dialog is built through internal appcompat classes and fields with unclear names such as f_2.a_2, AlertController.b_2, and raw fields like m, p and r. It is fragile and hard to read. It should use the public AlertDialog builder API and keep the same behaviour: a non-cancelable titled list of mg/dl and mmol/l.

Right now UnitSelectionDialog.show creates an f_2.a_2 builder and writes straight into its params object. It sets builder.a.m to false, which is probably the cancelable flag. It sets params.p to the unit array and params.r to the UnitChoiceListener, then calls builder.a() to build the dialog before showing it. Those names carry no meaning, and they reach into AlertController internals that appcompat does not promise to keep stable. The StringDialog code next to this one is moving off AlertController.AlertParams and onto AlertDialog.Builder, so I'm doing the same here to stay consistent.

The public equivalents are setCancelable(false), setTitle(R.string.choose_glucose_unit), setItems(units, listener) and create().show(). I'll leave the order of units alone, because UnitChoiceListener maps on the index. The dialog still isn't stored anywhere, so dismiss keeps having nothing to close. A test should check that the dialog can't be cancelled, that it shows both units in the order mg/dl then mmol/l, and that tapping each one passes the correct index to the callback.